When a location row is bound with no delivery item, the data-binding code dereferences it with a non-null assertion and the app crashes. A row without an item should instead show an empty address and an empty title, not take down the list.

In the binding for the locations item, when the dirty flags match mask 3, the code sets the icon image and then computes `addressName` by calling `deliveryItem!!.areaCity`. That falls back to `homeOfficeAddress`, then `street`, then an empty string. If the variable was never set or was cleared to null, the `!!` throws. That can probably happen when a recycled view is rebound or the binding runs before the item is assigned. The fallback only handles empty or null strings, never a missing item.

I'll add a null guard right after the icon is set. It clears `tvAddress` and `tvTitle` to empty strings and returns early. Clearing them matters because a recycled row could otherwise keep stale text. Returning here skips the rest of this branch, so I still need to check that nothing later in the method should run for a null item. A test should bind a null item and assert no crash and empty address and title. It should also confirm the existing fallback still shows the street when `areaCity` and `homeOfficeAddress` are empty.